The settings model's login field is called `loginResult`, yet it holds a `LoginStatus`: the current login state, not the outcome of an attempt. The name misleads anyone who reads the view model or fragment. The field should be named for what it holds, with no change in behaviour.

`SettingsModel` is a data class that carries `isPremiumUser` and `loginResult: LoginStatus`, and it is replaced as a whole. In `SettingsViewModel` the premium-status collector builds the model on the first emission. Later emissions copy it, which keeps the login field, and that includes a value set by sign-in or logout. Logout rebuilds the model with `loginResult = LOGGED_OUT`. `SettingsFragment` reads `settingsModel.loginResult` and passes it to `updateLoginState`. The word "result" suggests a one-off outcome. The value is really a state that persists across premium updates, so `loginStatus` matches both its type and how it is used.

I am renaming the property in the data class. The named argument in the logout path, the fragment's read and the comment about copy keeping the field all have to follow. Any other callers, such as sign-in handling or tests that build `SettingsModel` or use `copy`, probably need the same update, and I'll search for them. The compiler will catch any I miss. Behaviour does not change. Existing tests should still pin that a premium change after logout keeps `LOGGED_OUT`.